The launcher start-up test renders the home screen to an image, but the picture does not reflect a real device. It forces a fixed pixel size onto the window instead of laying out against a defined screen. Also, the desktop may load before the launcher's data provider exists, because under Robolectric the provider is only created on first use. I want the test to run on a stated phone-sized screen and start like a device, so the saved image shows what users would actually see.

Right now `start()` launches the local server, builds `Launcher` with a HOME intent, and idles the main looper up to 30 times while the desktop loads on a worker thread. It then measures and lays out the decor view itself at exactly 480 by 800 and draws into a bitmap of that size. That hand-made layout ignores whatever display Robolectric reports, so resources, insets and density-based sizes can disagree with the bounds the view is squeezed into. Instead I pin the display with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. That lets the activity's own layout pass size the window, and I create the bitmap from `root.getWidth()` and `root.getHeight()`. At mdpi that probably comes out around 360 by 640 pixels, but I will read the size from the view rather than hard-code it. An edge case is a root that has not been laid out yet, which gives zero sizes and makes `Bitmap.createBitmap` throw. The idling loop before the draw should prevent that, but it is worth confirming.

The second issue is ordering. On a device the content provider exists as soon as the process starts. Robolectric creates it lazily, so the launcher's first load can race its creation. I touch the provider through `HomeTestSupport.storedCount` with the application context before building the activity. Passing `null` probably means no filter, and I still need to check what that helper does with it. The test should then produce a non-empty PNG at the configured screen size with the desktop bound.